The banner fields on the news list fragment are badly named. The parsed banner map is called `extras`, its "Data" value is called `title` and its "Type" value is called `pageSize`. A reader takes them for list paging or display state. The article fragment and its callbacks use other names again (`cacheMap`, `sendId`, `position`). The fragments should use clear, shared banner names so the ad code is readable and tests can read the fields in the same way.

Right now the banner callback stores the result of AppUtils.parseBanner in `extras`. When the map is not empty, it puts the "Data" string in `title` and the parsed "Type" integer in `pageSize`. It builds the image URL from `title` and sets the click listener only when that value is not empty. AdClickListener reads the same fields: `title` goes into the "id" and "adsID" bundle entries, and `pageSize` picks the switch case. None of this is about a title or a page size. `pageSize` is especially misleading in a list fragment that really does paging. I'm renaming the fields to `banner`, `bannerData` and `bannerType` and leaving the behaviour alone. That includes the empty-map guard, the empty-"Data" check, and the NumberFormatException when "Type" isn't numeric.

The article side gets the same three names. That way the tests can reflectively read `bannerType` and `bannerData` from either fragment instead of using the old `position` and `sendId` strings. Every reader of these fields has to change with them: the click listener, the image and click callbacks, and the test helper. The remaining references still need a check. A test should confirm that clicking the banner still routes by `bannerType` and passes `bannerData` as the id.